The bookmarked-article screen has three problems. Sharing an article by email builds the send intent with a misspelled MIME type, so mail apps are not offered or treat the content wrongly. The banner ad view is never torn down when the screen closes, so it keeps running after the activity is gone. A swipe with no article loaded still runs the prev/next logic. Email sharing should work, ads should be cleaned up, and swipes with nothing shown should do nothing.

In the email branch of onClick, the intent type is set to "test/html", which is a typo for "text/html". The matching email handler in ArticleDetail has the same typo, so I am fixing both. In getAdmobAds the PublisherAdView is created as a local variable. onDestroy therefore has nothing it can call destroy() on. I am promoting it to a field and destroying it in onDestroy. That needs a null check, because the ad may never have been created, for example if getAdmobAds was not reached. I prefer the field over looking the view up again from the footerEnd RelativeLayout. The lookup would depend on how the view got attached and is more fragile.

onSwipe repeats the prev/next button logic, including the wrap-around and the counter. When imgofarticle is null, no article is shown and there is nothing to step through. Running that logic then probably fails or shows a bogus counter, so I return early. ArticleDetail gets the same guard, and its onDestroy also needs to close db, which it currently leaves open. A test should check three things. The email chooser receives an intent of type text/html. A swipe with no article loaded leaves the counter unchanged and does not crash. Destroying the activity before or after ads load does not throw.